The refund flow screen test seeds a lesson and participant that lack fields the app now expects, such as class size, part ids, open spots, scheduling type, and the materials and whiteboard flags. The seeded lesson does not point at its participant. The test data should form a complete, consistent lesson so that parsing does not break the refund flow under test.

Today the test inserts a "lessons_v2" row with only state, studentIds and scheduledMinutes. It then inserts a "lesson_participants" row with a store-generated id, and the lesson has no link back to it. If the lesson model now needs more properties, probably through a generated Moshi adapter that throws on missing non-null fields, the app could fail to load this lesson before the refund dialog steps run. Other screen tests need the same kind of fix: the rating test's lesson and the happy-moment "type" get the same treatment.

I add classSize 1, numOpenSpots 0, schedulingType "reserved", and both show flags to the lesson. I give the participant the fixed id "refund-place" so the lesson's lessonPartIds can refer to it. That keeps both sides consistent, which is better than loosening the model to tolerate incomplete rows. The ledger entry still keys off participant["id"], which is now the fixed value. The test should still check that the refund goes through with the chosen reason.